The chip-count display handler for message 1063 reads the chip total twice and repeats a positive-amount check in a branch where it can never be false. The logic should be easier to follow while showing exactly the same text for every chip value.

Today the 1063 case compares screen.gameState.chips against 100000L, then declares a local chips in each branch and checks chips > 0L again. At or below 100000 this check matters: positive values go through numberFormat.format and zero or negatives become a single space. Above 100000, however, chips > 0L is always true, so the blank fallback there is dead code. Only the read and the positive check are duplicated; the rule itself is sound.

I'll read chips once before the branch, keep the positive check only in the low branch as a conditional expression, and call PreferenceManager.formatCompactNumber directly in the high branch. The boundaries stay the same: 100000 uses the plain format, 100001 uses the compact one, and 0 or any negative value gives a blank. The surrounding padding with spaces and setText are untouched. A test should pin down -1, 0, 1, 100000 and 100001 to show that the output has not changed.